The media loader can list images, optionally restricted to one bucket, but there is no way to get the list of buckets (albums) to choose from. An album picker needs exactly one entry per bucket that holds images of the chosen MIME types, ordered with the most recently used bucket first, showing the bucket's name and its newest image as a cover. Separately, when a single bucket is loaded, the MIME-type restriction is dropped, so images of unwanted types appear inside an album. Both lists should honour the same type filter.

Today the image-loading path builds a bucket clause such as "bucket_id = 42" when a bucket id is given and passes only that clause as the selection to the MediaStore query, sorted by "datetaken DESC". The MIME-type restriction, which the loader probably holds in its `selection` field, is not applied whether or not a bucket is chosen. So picking a bucket narrows the result by bucket only, not by type. The fix is to combine the clauses with " AND " when a bucket filter exists and to pass `selection` alone otherwise. I still need to confirm that `selection` is never null at that point, or the combined string would be malformed.

For the bucket list I want one item per bucket. I could try to push grouping into the query, but relying on GROUP BY tricks in a content resolver selection is fragile across Android versions. Instead I query the images with a bucket projection (bucket id, display name, data path) under the same `selection`, sorted newest first, and deduplicate in code. A LinkedHashMap keyed by bucket id keeps first-seen order. Because rows come newest first, the first row for each bucket is its newest image, and the map's order is newest bucket first. Each MediaItem reuses the existing fields: id holds the bucket id, name the bucket name, and uri a FileProvider uri for the newest file.

The work runs the way the existing media loading does. An Observable is created on the io scheduler and observed on the main thread. The list goes to `callback.onMediaLoaded`, and errors and completion go to the existing logging helpers. I call `checkAttached()` first, and if the query returns a null cursor I simply return. The cursor is closed in a finally block so an exception mid-iteration does not leak it.

One edge case matters. If FileProvider rejects a path, I log it and skip that row without recording the bucket. A later, older image from the same bucket then gets its chance to become the cover, so one bad file does not hide a whole album. A bucket whose files all fail is left out. Buckets with no matching MIME types never appear, because the same selection filters them out.

A test should pin down that each bucket appears exactly once and that order follows the newest image per bucket. It should also check that the cover uri is that newest image and that a bad path falls through to the next image in the same bucket. Finally, it should confirm that loading a single bucket now excludes images outside the chosen MIME types.